In constant expression evaluation, an identifier that refers to a previously declared constant is not resolved to its value. The only names that resolve are template value parameters. Everything else evaluates to undefined. So expressions such as array sizes or bit widths written in terms of a named constant come out undefined. A constant that is declared earlier and visible from the current scope should evaluate to its initial value.

In the walker's expression evaluation, the identifier case first checks whether the name matches a template parameter that has an instance value bound, and returns that value if so. In every other case it falls straight through to BitVectorInt.UNDEFINED. A name bound to a constant field in an enclosing scope is never looked up. I want to keep the template parameter path first, then try a normal scope lookup before giving up.

I get the named element for currentScopeLayer through SemanticUtils.getNamedElement. I call getMember on it with determinant, restricting to SemanticUtils.MEMBER_VARIABLES. The flag arguments are meant to limit the lookup to declarations that come before the use, but I still need to confirm their exact meaning. If the scope is null, or the member is not an RfField marked constant, or its data type has no initial value, I keep returning UNDEFINED. This guards non-constant variables and constants without an initializer. The file needs an import for RfField. Tests should cover four cases: a constant used in a later declaration evaluates correctly, a non-constant variable stays undefined, a constant used before its declaration stays undefined, and template parameters still take precedence.